The APK list screen is out of step with the shared file-screen code. The selection count goes out as an image-type event, so listeners treat APK selections as image selections. The list is filled from a general file list instead of the APK-only one. It still calls the old sort, sort-preference, release and operation-bar methods and the old theme lookups. It can also fail when it registers with the event bus. It should behave like the other file screens: list only APKs, report selection the same way, remember the chosen sort, and cancel its own scan when it closes.

Right now the APK fragment fills `fileHolders` in the background task by calling `AudioStore.getInstance().scan(getContext(), sessionId)` and then iterating `AudioStore.getInstance().getFiles()`. That is probably not the APK-only set. The store already has `getApkFiles()`, which the document-type screen used for its fifth category, so I take files from there. Sorting goes through `AudioStore.sort`. The preference is read and written with `getSortType`/`saveSortType` under `"key_file_apk_sort"`. On destroy it calls `release(true, sessionId)`. The selection header posts `new ImageType(selectedItemCount)` and then calls `operationLayout.updateState()`.

The root problem is drift. The neighbouring audio, image and document screens are moving together onto one set of calls. They post `OtherType` for the selection count and call `operationLayout.refresh()`. They use `AudioStore.sortFiles` for ordering and take theme colours and drawables from `sdk.ui.theme.ThemeManager.getInstance()`. The APK screen still uses the old names, and it still uses the terse `d.d.d.b.g().e(...)`/`.f(...)` theme accessors. It is unclear what those accessors are, and they read badly next to the named manager. I switch them to `getColor` and `getDrawable` one for one. That includes the selected-item background, which passes a colour resource to `getDrawable` exactly as before.

For persistence I move to the generic `AudioStore.getInt`/`putInt` pair with the same key, `"key_file_apk_sort"`. A value saved under that key earlier should still be read back. Whether `getInt` falls back to 0 for a missing key, as the old getter probably did, still needs a look. The sort dialog's two branches stay as they are: `which == 0` selects type 0 and `which == 1` selects type 1. Each branch sorts, saves and calls `notifyDataSetChanged`. On destroy, `cancel(true, sessionId)` replaces `release`, and it passes the same UUID, created in `onViewCreated`, that the scan in the background task was tagged with. The one-to-one pairing between the scan and its teardown is what matters there.

Event bus registration is the other fix. With this version of greenrobot EventBus, `register(this)` probably throws an `EventBusException` when the class declares no `onEvent` methods. I wrap the call and ignore that exception, as the audio fragment does. I don't invent a dummy handler, because that would give the bus a subscription nobody uses. `onDestroy` still calls `unregister` unconditionally. I need to check that unregistering an object that was never registered only logs and does not throw.

The header logic itself doesn't change. A count of 0 hides the select control and the operations. The all-selected case shows select-none, and any count in between shows select-all. Both visible cases now call `refresh()` on the operation layout. The `FileOperationLayout` and `AudioStore` signatures have to match these calls: `sortFiles`, `getInt`/`putInt`, `cancel`, `getApkFiles` and `refresh`. `OtherType` has to exist in `com.velvatra.types`. The other fragments already depend on most of these, but I'll confirm each one compiles.

A test should check several things. The background load takes its entries from `getApkFiles()` and sorts them with the stored type. Picking either sort option writes 0 or 1 under `"key_file_apk_sort"`, and a fresh fragment reads it back. Changing the selection posts an `OtherType` carrying the exact count, including 0. `onDestroy` cancels the scan with the same session id it started with. Creating the view must not throw, whether or not the fragment declares event handlers.